Two faults show up in record maintenance screens. In Trabajos > Mantenimiento, if I read a closed job (situation Anulado) and then press Nuevo, the new job is saved with the old job's closed situation. It should start Pendiente, the same as it does in a freshly opened window. In Compras > Ofertas > Mantenimiento, saving a line copies the offer's total into the header, and the header then counts as changed by the user. Because of that, Menú > Ficha de la oferta will not open. Both faults need fixing, with regression tests covering each one.

The job's situation is shown in a ChoiceField. Its setObject selects the button whose value matches, and it does nothing when no option matches. When Nuevo clears the record, SITUACION probably arrives as null. No option has null as its value, so the button for "3" (Anulado) stays selected and gets saved with the new job. A fresh window shows the first option, because that is where the field starts. So I want null to mean "back to the initial state": select the first button when there are buttons. Any other unmatched value should still change nothing, so odd stored data doesn't silently move the selection. I'd rather fix this in ChoiceField than special-case the job form, because every form that uses the field and clears records has the same fault. The job form may still need a check that its first option really is Pendiente ("0").

On the offer side, PurchaseOfferLinesPanel.onRowLoaded copies each loaded row's TOTAL into the header's total field. The header probably decides whether it is being edited by comparing its fields with its original record. Since the original record still holds the old total, the header looks changed and the sheet action refuses to open. The fix is to write the same TOTAL into the header's original record as well, because this value is a read, not a user edit. I don't want to suppress change detection more broadly, since real user edits to the header must still block the sheet.

Edge cases: a null TOTAL should land in both places in the same way, so the comparison still matches. ChoiceField with no buttons must not throw on null. How the original record's set behaves with a key already present still needs a look, but it probably just overwrites it.

The tests go in RecordFormFaultsTest. The first inserts a department and a job with SITUACION '3', reads it through JobForm.find, then calls newRecord, fills in the department, client and payment method, saves, and asserts that the new row's SITUACION is "0". The second creates a supplier and contact, makes a new offer, saves a line of 7 units at price 2, and then asserts that the header total reads "14.00" and that the header is not editing.